The class detail screen mishandles two cases. If the screen was opened before the join window started and the student taps Join once the window is open, the tap is judged against the time the screen loaded, so the student cannot join. If a cancel is confirmed and the server refuses it, the screen closes and the student never learns that the cancel failed. The Join tap should be judged by the time of the tap. A refused cancel should still show the "cancel failed" message after the screen has gone. The tests should cover both cases.

The detail screen keeps a private `now` Date, set when the class loads, and seems to use it to decide whether Begin_Class may start the live room. A student who leaves the screen open until the window opens is still checked against that old time and stays locked out. The cancel path closes the activity as soon as the dialog is confirmed. The server's refusal comes back after that. The failure toast probably uses the finishing activity, or goes through a reply path that is already torn down, so it never appears.

For Join, I'll have the click handler read the current time at the moment of the tap. The check against `now` stays where the cancel button's two-day visibility is decided. I could instead refresh `now` in onResume, but that misses a screen that stays in front while the clock passes the window start, so the tap itself is the right place. For the cancel, the failure message should go through a context that outlives the activity, probably the application, so the toast still shows after finish(). I still need to check how the presenter delivers replies after it is destroyed. The companion test for the courses presenter expects late replies to be dropped once the presenter is destroyed. So the cancel failure must not rely on a destroyed presenter's view, or it will go silent.

To test Join, `showsClassAndJoinsInsideWindow` will use reflection to set `now` to two hours before the current time, then tap Begin_Class and expect LivingActivity to start. That pins the rule that the tap time decides, not the load time. It needs `Field`, `Date` and the `throws Exception` clause.

To test the cancel, `cancelMoreThanTwoDaysAheadShowsCancelled` will first open the booked class and save an "expired" token with `SharedPreferenceUtil.saveUser`. It then confirms the cancel dialog, idles the main looper, and asserts that the activity is finishing. Next it waits for `ShadowToast` to show `unorder_failt`. After that it logs in again with the same phone, so the existing successful-cancel checks still run on a valid session. The phone number has to be kept in a local so the test can log in again. A catch is that the refusal may arrive with an error code instead of a body. The request layer is meant to answer every failure on the main thread, so the toast should appear without help from another thread. The test waits for it rather than checking straight away.